The tests cover the video tab's small-video sub-tab and the standalone small-video tab only one at a time, and each in isolation. Nothing checks that whichever one is opened second still lists small videos. That ordering case likely breaks when the two share data, so both tests should cover it.

Right now the main-screen start test opens the video tab and then the small-video tab, and it checks only the small-video tab's list. The video tab test pages inline to the type-5 sub-tab and checks its list, but it never opens the small-video tab afterwards. So neither test opens one of the two small-video views after the other and then checks the second one. Both views probably load the same small-video media, so the second one can end up empty or wrong. I'll pull the step that taps the video tab, pages its ViewPager to item 1, waits for the SingleChannelContainerFragment child and checks the selected tag "small_video_channel" into a public static helper in VideoTabTest that returns the fragment. That way both tests can run it in either order.

In the start test, after the small-video tab is checked, I call the helper and assert that the sub-tab lists small videos. In VideoTabTest I do the reverse: the sub-tab first, then a tap on the small-video tab. assertListsSmallVideos currently requires the first item to be "xiaoshipin_1". The view opened second may load a different page of the list, so I drop that requirement. The assertion still requires at least ten items, and every item must be a small-video item.